When a player wins a memory board and leaves the app while the win overlay is still up, reopening it should let them pick a difficulty and carry on with the next level, not land back on the finished board. That path has no test, so it could break silently. It should be covered, and the branch in the activity that handles it should say what case it is for. The test class also repeats the same category, player-count and difficulty dialog clicks in several places. That sequence should live in one shared test helper so new tests stay short.

In MemoryActivity, the dismiss listener of the GameTypeDialog calls chooseCategory() when selectedGameType is 1. Otherwise it calls nextLevel() if gameState.game.isDone(). That second branch is what a restored, already-won board relies on. It is not obvious from reading it, so I'll add a short comment saying it is the "left on the win overlay" case. The behaviour itself stays the same.

On the test side, MemoryActivityTest has a private offerDifficulties(category). It clicks the category, then always clicks item 0 for one player, and returns the latest dialog. The same newGame test then repeats that sequence inline for category 3 with item 1 and the scratch button. Player already has newGame(category, players, difficultyButton), which does the same clicks, with players - 1 as the item index. Rather than keep a second copy, I'll move offerDifficulties into Player as a static method that takes the player count and returns the difficulty dialog. I'll then build newGame on top of it, which needs the Dialog import there. The existing test calls Player.offerDifficulties(category[0], 1), and its inline tail becomes player.newGame(3, 2, R.id.scratch). Passing players rather than a raw index keeps the 1-based count consistent with newGame.

The new test starts a game with category 1, one player and the memory button, then calls solve(). It tears the activity down through pause, stop and destroy while the board is finished. Then it creates a fresh Player. I expect the restored activity to show the game-type dialog on start, probably because the saved state brings back a done game. That needs checking rather than assuming. Clicking memory there should go through the isDone() branch.

The test should check two things. The first is that gameState.levelCounter is 2, so a level really was advanced rather than the old board restored. The second is that displayedBoard[0][0] is -1, which I take to mean the new board begins with its tiles hidden. Together these keep the test from passing just because the won board stayed on screen.